When a building's view is registered as an actor during battle, the destroyed check reads the building's stats block for hit points instead of its current health. So registration can follow stale or static values rather than the damage the building has actually taken. The check should use the building's live health amount.

registerActor in EntityFactory registers a BuildingView with the ActorRegistry for the current screen at the view's layer. It does this only when the view is in battle and the building reads zero or fewer hit points. Today that reading comes from getBuilding().getStats().hitPoints. It probably describes the building's base or configured stats, not the health that drops as it takes damage. If so, a damaged building would never qualify, or would qualify on the wrong value. The fix is to read getBuilding().getHealth().getAmount() and keep the <= 0 comparison, so 0 and -5 still register and 1 does not.

I keep the && short-circuit as is, so outside battle the building is never touched and a view with no building still passes. The comment that names the accessor needs the same update. A test should pin down several cases. At health 0 and at a negative amount, a view in battle registers. At 1 it does not. Out of battle it never registers, even with no building. Someone still needs to check that getHealth() returns a non-null object for every building that can be in battle.